The Koin analytics module only provides the reporting service and the AppMetrica tracker, so anything asking for AnalyticsHub (the launcher view model, the orders list's analytics holder) fails to resolve. Wire up the whole analytics stack, with Firebase tracking and crash-report user ids included.

Today analyticsModule declares only ReportingService and AppMetricaAnalytics. AppViewModel and AuthTokenStore take an AnalyticsHub, and nothing here builds one. So I add singles for the FirebaseAnalytics instance from androidContext(), the FirebaseBridge that carries the user id into AppMetrica's error environment, and FirebaseAnalyticsTracker(get(), get()). The tracker now calls FirebaseAnalytics directly instead of going through internal measurement classes. I also add AnalyticsSettings and the AnalyticsHub itself with four injected dependencies. Which four types the hub takes, and in what order, still needs a check against its constructor. I only expect them to be the reporting service, the two trackers and the settings.

AnalyticsSettings gets an unqualified get(). The session module asks for the push-token preferences by named("PUSH_TOKEN_PREF_NAME"), so the unqualified lookup should land on the app's main preferences file. I need to confirm that such an unqualified definition exists in some module. Every dependency is a single, so one hub and one tracker serve the whole app, and the user id is set through that one tracker on login and emptied on logout. A Koin module check should pin down that AnalyticsHub, AppViewModel and AuthTokenStore resolve. A test should also show that the tracker's setUserId reaches both Firebase and the bridge, and that logout sends null to Firebase and an empty id to the bridge.